Messages that are neither order nor chat types should still show as a notification, opening nothing when tapped. Today NotificationUtil.MessageNotification builds a PendingIntent even when no intent was chosen for the type. On a real device that throws, so such a message, like a system notice, never appears.

Today MessageNotification picks an intent in a switch on the message type and then always calls PendingIntent.getActivity with that intent. For a type the switch does not handle, mIntent stays null. A device's PendingIntent rejects a null intent, so the notify call is never reached. I'll guard the PendingIntent creation: when mIntent is null, no content intent is set. The notification still goes out under the fixed id 1, so it still replaces the previous one. I prefer this to routing unknown types to some default screen, because it is unclear what such a screen should be. A notification that opens nothing is the honest result.

In OrdersTest, after the expiry notice, I'll call MessageNotification with type 2 and "系统通知". The test should pin down that this text becomes the latest notification and that its contentIntent is null. That needs the assertNull and NotificationUtil imports.